Callers of the exposed SAP service wrapper have to cast the result of getInstance() to the concrete port type themselves, as the customer lookup does for ZWEBSERVICECUSTOMERGETSAP4. The wrapper should hand back the port type directly, so callers need no manual cast.

Today the customer lookup in SapCustomerService takes whatever exposedService.getInstance() returns and casts it to ZWEBSERVICECUSTOMERGETSAP4 before calling z03SDCUSTOMERMASTERDATA. The comment admits the cast only works if the configured interface class really is that port type. Each service using the wrapper probably repeats the same unchecked cast. I want the wrapper to carry the port type as a type parameter, so getInstance() returns it and the cast disappears here. I prefer this to passing a Class object and calling cast on it, which would still leave each call site with boilerplate.

Generics are erased at runtime, so the compiler still inserts a check at the assignment. A misconfigured interface class still throws ClassCastException at this line. I keep the comment but reword it to speak of the assignment rather than a cast. The wrapper class, the declaration of exposedService and any other callers probably need updating together. A test should check that a correctly configured port returns a usable proxy, and that a mismatched interface class still fails with ClassCastException at this point.